The withdraw button's submit handler still calls the API through an older set of client helpers, unlike the rest of the payment code. It passes the token and user id in the opposite order from the other calls. A withdrawal should reach the server with the same credentials and request shape as every other call.

Today the submit callback reads the amount text. If it is non-empty, it builds a one-entry map with Utils.singleEntryMap and wraps ApiClient.service.withdraw through ApiClient.wrap. It passes AppUtils.token before AppUtils.userId and serializes the body with ApiClient.toBody. Every neighbouring call that sends credentials, such as the pay-amount and create-order acceptors, goes through Utils.mapOf, ApiClient.toSimpleObservable and ApiClient.apiService, with userId first, token second and an ApiClient.buildJsonBody body. The withdraw path has drifted from that pattern. The swapped credential order is the part most likely to break things at runtime.

I will move this call onto the same helpers and use the apiService withdrawal endpoint with userId then token. The subscribe/isDisposed shape, the "withdrawDepositMoney" key and the empty-input branch that only shows a toast stay as they are. I still need to check that the apiService interface declares the withdrawal method with that parameter order. I should also check whether the old helpers have other callers before removing them. A test should show that a non-empty amount produces one request with userId and token in that order and the amount under "withdrawDepositMoney". It should also show that empty input sends nothing.